On the guided tour mode page, picking a different spot type (for example parking) still leaves the previous type's markers on the area's map. The map should show only the chosen type's spots, with the area's custom map background still in place.

Today, loadSpots(type) in GuideTourModeActivity only asks the model for the spot list of the new type. The markers from the earlier type stay on the map, so switching types piles markers up. The fix is to clear the map before the request. Clearing also removes the ground overlay that carries the area's custom background. So after clear() I lay it again with setCustomMapBg, using mModel.infoData if it has been loaded. I could instead track and remove only the markers, but a full clear followed by redrawing the background is simpler and keeps one path for every type. The first load also goes through loadSpots("1"). If infoData is still null at that point, the background is probably drawn later by whatever observes infoData. That needs a look.

A test should open the page with tourId 1 and check the default type's marker titles and exactly one ground overlay. It should then click llShowTypePark and check that only the parking spot marker remains and there is still exactly one overlay, so the background is neither lost nor duplicated.